The sorted proxy cannot find some objects when several of them compare equal under the comparator, for example items with the same value or two equal times. Looking one up by key can come back as not found even though it is in the list. Every object should be found at its own index.

Today `getDataObjectIndex` runs `Collections.binarySearch` over `sortedList` with the comparator, then accepts the hit only if the element there `equals` the argument. When a run of elements compares equal, the binary search can stop on any one of them. If it stops on a neighbour rather than the object itself, the equality check fails and the method reports the object as absent. The method's comment also notes that with a null comparator the elements must be mutually Comparable, which is another limit of the binary search.

I could keep the binary search and scan outward through the run of equal-comparing neighbours. That keeps the cost logarithmic but adds fiddly code. Plain `sortedList.indexOf` finds the object by equality alone and does not need Comparable elements, at the cost of a linear scan, which I accept. The non-empty guard and the equality check after it can stay. The check is now redundant but harmless, and -1 is still returned when the object is absent. The comment needs rewriting to match. The test should build three items with the same value and check that each key round-trips through `getDataObjectKeyIndex` and `getDataObjectKeyAt`. That lookup path probably goes through `getDataObjectIndex`.